A new screen test checks that downloading an invoice hands the PDF to a viewer app and marks the invoice sent. It breaks when it runs after another test that shared a file. FileProvider still points at the earlier test's folders, so the shared address resolves to the wrong place. Each test needs its own folders to be honoured.

The shared setup in Screens gives each test a fresh application. That application gets its own files and external-files folders. FileProvider, though, caches its path strategy per authority in a static map, sCache, which lives as long as the JVM. On a device that matches the process lifetime, but under Robolectric every test in the run shares it. So the first test that shares a file fixes the roots, and later tests get URIs built against folders that no longer belong to their app. The download test then reads the file from the app's download folder by the URI's last path segment, so it needs the URI built against this test's app.

I could call FileProvider only after some reset hook, but it has no public API to drop its cache. The simplest fix is to clear sCache through ReflectionHelpers in the setup, next to the other per-test device fixes. The catch is that this depends on the private field name, which a later androidx upgrade could rename; if that happens, setup will probably fail loudly rather than quietly. The new test covers this: it must pass whatever order it runs in, including after other tests that share files.